The reaction chips in the chat reaction list expose an "emoji options" accessibility action. It should go through the standard AndroidX support call for replacing accessibility actions, not a project-local helper. The behavior must stay identical: the action opens the same emoji options as a long press.

Right now, when ChatReactionAdapter binds a reaction button, it installs a long-click listener wrapping `runner` with tag 3. It then calls `AccessibilityHelper.replaceAction` with `AccessibilityActions.CUSTOM_ACTION`, the `emoji_options` string and a `TaggedCallback` around the same `runner` with tag 0. The comment says both paths must open the same emoji options. `ViewCompat.replaceAccessibilityAction` in androidx.core takes the view, action, label and command, so I can call it directly and keep every argument, including the shared runner. The related query runner is moving the same way, from a `DbUtil` helper to the Room utility `SQLiteConnectionUtil.getTotalChangedRows`.

I still need to confirm that `AccessibilityActions.CUSTOM_ACTION` and `TaggedCallback` have the types `ViewCompat` expects. If they don't, the call won't compile. Once this caller moves over, `AccessibilityHelper` may have no callers left. That needs checking before it is deleted. A test should check that the bound button offers an action labeled with the emoji options string, and that performing it runs the same runner as the long press.